When the search box is cleared on the customer visit screen, the finished and time-limited task lists should go back to the page the user was on. Today, if more rows exist after that page, the restored page shows only some of them, or none when the total is a multiple of the page size. The restored page should hold exactly the rows that belong to it.

When the search is cleared, the code rebuilds the current page from the cached lists taskFinishedList and taskTimeLimitList. If the list size equals exactly the end of the current page, it takes a full slice of MAX_ROW. Otherwise it ends the slice at the page start plus size % MAX_ROW. That is only right when the current page is the last, partly filled one. On any earlier page the row count comes from the remainder of the whole list and not from the rows left past this page. With 25 cached rows, page 0 shows 5 rows instead of 10. With 30 rows, page 0 shows none.

I'll make the slice length the smaller of the rows left from the page start and MAX_ROW. This covers a full middle page, an exactly full last page and a short last page in one expression. I'll keep the existing equality branch. It still gives the same result, and the change stays small. If currentPageIndex * MAX_ROW could ever be past the list size, the length would go negative and subList would throw. That probably cannot happen, but it needs a check. The final else branch for the other task type also needs a look for the same pattern. A test should cover a first page with more pages after it, a list size that is a multiple of MAX_ROW, and a short last page.